Frame types and command types are passed around as bare numbers. Calls like CreateFrame(3, …, 10) and checks like m_FrameType == 2 appear in the frame class, its callers and its tests. A reader has to know that 3 means a command frame and that 10 means touch-down, and a comment even has to explain which command 8 and 10 stand for. I want every use of these values to read by name. The wire format and behaviour must stay exactly as they are. That makes the protocol code readable and keeps callers and tests from drifting apart from the real values.

Right now TCPFRAME hard-codes the frame kinds everywhere. The constructor sets 0. ParseFrameType returns 3, 2, 1 or 0 for the "CMD:", "ADATA:", "RDATA:" and unknown prefixes. The parse and create switches branch on those same literals. The command path compares m_CommandType against 0 to decide whether a frame is valid. CMDTYPE already has named command constants, yet StringToValue returns literal 1, 2, 3, 4 and so on, with a comment warning that they must stay in sync. Callers do the same: APPFRAME writes CreateFrame(3, new String(), Command), and the key-input code sends 10 and 8 with an explanatory comment.

The fix is to give the frame kinds names: Empty, Raw, Text and Command, holding the same values 0 through 3. Then I replace each literal in TCPFRAME, its callers and the tests with those names. In CMDTYPE, StringToValue returns its own constants, and m_CommandType starts at CMDTYPE.None. I keep the values as int constants, not an enum, because they are used as switch labels on ints, the CreateFrame(int, String, int) signature stays as it is, and tests compare them with assertEquals against GetFrameType(). While I'm in there I drop the redundant m_CommandType = 0 that is overwritten on the next line. I also drop the src.toString() call that is redundant in the parse path, and the new String(...) wrapping around ValueToString, renaming strTemp to strCommand. Passing "" instead of new String() changes nothing.

The edge cases stay as they are. An unknown command still maps to None, so the frame becomes Empty and is cleared. An out-of-range command still yields an empty ValueToString and is rejected. An empty Raw payload still fails. Any other callers that pass literals need the same treatment and still need a look.

The test should loop over the command range from Challenge through Applet_ForcePacking and round-trip each one with its string form. It should check Text and Raw frames by name, assert that bad input leaves FRMTYPE.Empty, and reject Applet_ForcePacking + 1. The 300-byte Raw frame should still produce a 308-character wire string with the "RDATA:" length header.